In the test host, a sound the app plays from its own packaged assets never gets going. The app opens the asset and hands the MediaPlayer a file descriptor. The host cannot read that back, so the player treats the source as unknown, as Robolectric does. It never prepares, plays or completes. Any flow that waits for such a sound to finish, or that checks what the speaker sounded, stalls or fails. Packaged sounds should play for a fixed length as app time passes and then complete. They should also show up in what the speaker has heard.

Today Speaker installs a media-info provider on ShadowMediaPlayer. For each DataSource it tries to read the bytes, from a file path or an http(s) address. If it gets them, it builds a MediaInfo with the real length (from a WAV header, or one second otherwise) and names the sound by the MD5 of its bytes. When read returns null, mediaInfo returns null, and the player never learns the source. A file-descriptor source from an opened asset always ends there. Robolectric's DataSource key for a descriptor is probably not something the host can turn back into bytes.

I don't want to go chasing the asset bytes behind the descriptor. Instead, I'll have setup give descriptor sources a recognisable key through DataSource.setFileDescriptorTransform. The key is a fixed prefix plus the descriptor's identity hash and the offset. Then mediaInfo can spot that prefix via pathOf(source). For such a source it plays for 1000 ms, like the one-second default for non-WAV formats, and names the sound by the key itself, since there are no bytes to hash. Other unreadable sources still return null, as before. The transform has to be installed in the same reset step that clears players and begun and sets the create listener, so every test starts clean. The identity hash is only a label. Two different descriptors could in principle collide, and the same asset opened twice gets two different names. That is acceptable for telling sounds apart in heard(). The 1 ms offset event that records a playback from its beginning still applies to packaged sounds unchanged.

The class javadoc needs a line saying that an asset sound plays for one second. A test should check three things: a player given an asset descriptor prepares, reports sounding() while playing, and completes after about a second of app time. It should also check that heard() gains an entry with the packaged prefix.